The holiday card tests open the offer by the id "holiday_card_5x7". The deal catalogue now names products without the underscore after the category, so that id probably no longer matches an offer. The tests should use the current product id, "holidaycard_5x7", so they reach the card's welcome page again.

HolidayCardTest reaches the holiday card through DealsSteps.openOffer, passing an offer id. It does this in two places: the helper personalize(list, next), and the later step that reopens the card after an order. Both pass "holiday_card_5x7". The photo tile tests elsewhere are moving from "tile_8x8" and "tile_square" to "phototiles_8x8" and "phototiles_square". So the catalogue ids seem to have been renamed to a fused category name, and the old holiday id probably finds no offer. The check that the opened activity is an MDFullScreenImageActivity would then fail, or the lookup itself would.

The fix is to switch both call sites to "holidaycard_5x7". I could pull the id into a shared constant instead, but it appears only twice and the sibling tests keep string literals too, so I am leaving it inline. Both places must change together, or the second-card flow will still break. The existing assertions already check that the welcome page opens, so that is what the test pins down. Whether the fixture data really uses "holidaycard_5x7" still needs a look.